The first-purchase dialog that the navigation routes open is a bare, hand-built column. It has a plain title, one "min / bonus" text line per offer, and Details and Recharge buttons. It looks nothing like the app's real first-purchase offer, which has a title, a banner, the offer list and a close button inside the common dialog box. The dialog should show that full layout, fill the dialog area, and keep closing tied to the existing dismiss callback, which pops the route. Users should see the same offer screen as elsewhere in the app.

Right now FirstPurchaseDialog reads viewModel.billingClientState.products with an unchecked cast to a list. Inside a Dialog it lays out a Column: the btn_first_purchase string, a text of minAmount and bonus for each ConfigBonusData, and a Row. The Row holds a Details TextButton (PurchaseClickAction 1) and a Recharge Button (PurchaseClickAction 0). It works, but it is my own guess at the screen. The project already holds the real content lambda for this offer, PurchaseBoxContent, and that draws the complete layout: CommonDialogContent's title and banner, then ScreenContentLambda2 kind 2 with the view model's offers and the close button.

I'd rather reuse that lambda than go on refining the handwritten column. Copying the banner, the offer rows and the close button by hand would drift from the real layout, and I would still be guessing at paddings and images. The code itself points toward wiring PurchaseClickAction into more widgets, but PurchaseBoxContent presumably already routes those clicks. So the Dialog body becomes a single BaseTemplateObject.CommonBox call with Modifier.fillMaxSize(), a null second argument, PurchaseBoxContent(viewModel, onDismiss, 0) as content, the current composer, and flags 0 and 2. I still need to check what that trailing 0 in the PurchaseBoxContent constructor selects, and that CommonBox's default mask 2 really leaves the null parameter at its default.

Edge cases: with no products loaded, the old code just drew no rows. Now the empty case is whatever ScreenContentLambda2 does, so I should look at how it handles a null or empty list. Dismissal must still go through onDismiss alone. The close button and the outside-click handler both end in NavigationRouteAction 1 popping the route, and a double pop would be a bug. fillMaxSize inside a Dialog is bounded by the dialog window, which probably suits a full-height box, but it is worth a look on a small screen.

Beyond this function, the imports change. PurchaseClickAction and recharge3.ConfigBonusData go, and BaseTemplateObject and PurchaseBoxContent come in. The file header comment should say that screens are written from the content lambdas the tree holds, not only from its actions. The dialog background and image in NavigationContent now come from SchemeProvider.current(), so I should check that CommonBox's own styling agrees with that scheme rather than the old other-scheme assets.

A test should open the FirstPurchase route and check three things. The dialog shows the title and banner, then one row per offer from the view model, and the close button. Tapping close, or dismissing outside the box, calls onDismiss exactly once and pops the route.